The caixa count listings mark every count's signature flag (Ok in the Sdt_CaixaContagem list, Assinaturaok in the external one) from a check that probably fails even for counts saved untouched through the CaixaContagem business component. The flag should be true exactly when a count's key and values still match what was signed, so altered counts can be told apart from genuine ones.

When the CaixaContagem business component saves a count, it signs a string built from Cai_Id, Mei_Id, ValorApurado, ValorCancelado, ValorContado and QtdLancamentos, each formatted with GXutil.str at fixed widths. Both data providers, dp_caixacontagem and dp_caixacontagensext, pass validaassinatura only GXutil.str of Cai_Id with width 10. That is not the signed text, so a genuine count probably never verifies, and a change to the values would go unnoticed anyway. Copying the six-field format into each provider would work, but then three places must agree on widths and order, and one drifting silently breaks every check.

Instead I'll move the string building in caixacontagem_bc into a static dadosAssinados taking the six values. The existing private method will delegate to it, and both providers will call it with their cursor buffers. Before relying on this I still need to check that P00CC2 and P00CC3 actually select Mei_Id, ValorApurado and ValorCancelado, and that their buffer types match the long, short and BigDecimal parameters. A test should save a count through the business component and expect Ok true. It should then change one stored value directly and expect false.